The generated factory for VideoFeedUseCase, like its sibling view-model factories, implements an interface whose name, jd.b_2, is unclear, and it imports ApplicationConfig from a package the code is moving away from. It should implement Dagger's standard factory contract and use the relocated configuration class, so the injection graph compiles consistently.

VideoFeedUseCaseFactory holds a Provider for PageUseCase<AppVideoModel, ApplicationConfig> and a Provider for FavoriteUseCase. It builds VideoFeedUseCase from them and declares itself as jd.b_2<VideoFeedUseCase>. It takes ApplicationConfig from data. The sibling factories for the season, series, video, add-source, favorite and init-cache view models are all being moved to dagger.internal.Factory, and the season, series and video ones to remote.ApplicationConfig. So this one has to move too. If it does not, its type parameter will name a different ApplicationConfig than the PageUseCase instances the component actually supplies, and the component will not wire it.

The change here is only the import and the implemented interface. Fields, the constructor and the construction logic stay the same. I could keep a local alias for jd.b_2, but that keeps an unclear name in play, so I will use the standard Dagger type directly. The new ApplicationConfigTest probably exercises VideoFeedUseCase through the view models, since it imports it. A check that the factory's get returns a working use case backed by the remote config would pin down the behavior. I still need to look at whether anything else still refers to data.ApplicationConfig or jd.b_2.